The delay listeners for the colleague ("tongshi") event list use names that say nothing about what they hold. In the frequency delay listener, the back-reference to the owning TongshiDelayClickListener is called `outer`, and the spinner and dialog fields carry a stray "1" suffix. Sibling listeners use the same unclear names, and one reaches the adapter through `this$0`. Reading any of these classes means first working out what each name stands for. The fields should get descriptive names that match across the listener classes, and the app should behave exactly as it does now.

FrequencyDelayClickListener handles the confirm click in the delay dialog for repeating events. It keeps a reference to the TongshiDelayClickListener that created it, called `outer`, and reaches everything shared through `outer.adapter`: the context, `date_time`, `event_time`, `date`, `count_time`, `date_id` and the loading `Dialog`. The reason spinner is stored as `spinner1` and the delay AlertDialog as `dialog1`. onClick checks the network first and then that `date_time` is set. After that it branches on frequency. Each branch computes a minute difference against a limit, shows the loading dialog, reads the spinner and posts to the delay endpoint through Volley.

Nothing here is broken at runtime. The trouble is readability, and it is repeated many times. `outer.adapter` shows up dozens of times across the four near-identical branches. `outer` says only that the object encloses this one in some way, not that it is the delay-click listener. The "1" suffixes point to a second spinner or dialog that does not exist. The other delay listeners (OnceDelayYesListener, OnceDelayButtonListener, MoveTimeButtonListener) share the same pattern. MoveTimeButtonListener even goes through `outer.this$0`, a name whose meaning is unclear, where its siblings use `adapter`. So I am renaming across the whole family of delay listeners, not only this class. The back-reference becomes `delayClick`, the fields become `spinner` and `dialog`, and `this$0` becomes `adapter`, so the same path reads the same everywhere.

The four branches clearly repeat one request-building block, and pulling that into a helper is tempting. I am deliberately not doing it here. A pure rename can be checked by eye, token for token, and it leaves behaviour untouched. Merging the branches would mean reasoning about the differences between them, such as the day offset passed to `getDateStr` and the wording of each out-of-range toast. That should be a separate, focused change. For the same reason I leave the `name` field in this class as it is, even though the sibling listeners call the spinner text `reason`.

A few spots need care. The constructor parameters now share names with the fields, so every assignment must go through `this.` (`this.spinner = spinner`, `this.dialog = dialog`, `this.delayClick = delayClick`). Otherwise a field is left unassigned, which the final modifier would catch at compile time. Inside the anonymous Response listeners, `dialog.dismiss()` must still resolve to the field. The only parameters there are `response` and `error`, so nothing shadows it. In `getParams` a local `map` already shadows the field, and that code reaches the field explicitly with `FrequencyDelayClickListener.this.map`. The rename does not touch that, and I must not accidentally rewrite those references. The network-unavailable path at the end also dismisses `dialog1` and must switch to `dialog`.

Call sites create these listeners with positional constructor arguments, so they should compile unchanged. I still need to check that nothing outside the class reads `outer`, `spinner1` or `dialog1` directly, since those fields have default or private access. The adapter class also has to expose `adapter` on TongshiDelayClickListener, which is what MoveTimeButtonListener moves to. That deserves a look, because that class previously went through `this$0`.

Since behaviour must not change, the checks are mostly about keeping it the same. A clean compile proves every reference resolves. For each frequency branch, a click with a valid `date_time` should still post the same parameters: `sound` from the selected spinner item, `date`, `time`, `date_time`, `canid`, `title` and `edition` from the map. A "1" response should clear `date_time` and `count_time`, set `date_id` from the id view, and dismiss the dialog. An out-of-range time should still show the per-frequency toast. With no network, the dialog should be dismissed and the network toast shown.